The exam tests leave two flows unchecked. The first is a student answering an essay question with a photo picked from the phone's gallery, then zooming the question's figure. The second is the face check when the company sets more than one try, which asks for head movements before the exam starts. Today only the single static face check is tested. I want tests that walk through both flows end to end against the fake backend, so the attachment upload, the saved answer, the zoom screen and the live check can't break unnoticed.

The only face check test now, theFaceCheckRunsBeforeTheExamStarts, sets face_trytime to 1 on exam_verify "1". It registers zhangsan's face as sentFace(), taps start on the self test, opens CamerFacecheckActivity, takes one picture and expects result 1 and a started attempt. sentFace() decodes the camera photo at full size, scales it to 480 wide, turns it 270 degrees and writes JPEG 80. A test with head movements would repeat almost all of that setup. So I'll split it into three helpers. One registers the face, sets the try count and returns the check intent. One opens the check screen and fires surfaceCreated on its fake holder. One feeds result 1 back to the paper and asserts that TimorFragmentActivity starts with a nonzero start_time. The first helper has to hand back both the intent and the paper, so I'll pass a one-element array for the paper. That's awkward but cheaper than a holder type. The existing test then becomes a short call sequence with the same assertions.

The dynamic check probably decodes the camera frames at a reduced sample size, not full size. So the registered face has to match that. I'll give sentFace a sample parameter that feeds BitmapFactory.Options.inSampleSize. The static test passes 1, which keeps its bytes the same as before, and the movement test passes 2. That is my reading of how the check captures frames, and it still needs a look at the activity's decode path. If I'm wrong, the face comparison fails and the test says so.

For the movement test I expect a few obstacles. The check plays the raw prompts play0 through play4 with MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info registered for each android.resource URI, or playback errors out. I'll add a 1000 ms MediaInfo for each. The intent should carry jsonArray 1 when tries is 2. The panel appears with "即将开始动态验证". The two movements come from the backend's live_checks record for uid 1. The prompt text in time_camer maps action n to one of 请抬头, 请低头, 请向左转头, 请向右转头. The countdown runs on a java.util.Timer in real seconds, so I can't just idle the looper. I'll poll with Screens.idleUntil until the second prompt shows and the activity finishes. Then I'll check the "验证成功" toast, two rows in face_checks, the deleted live_checks record, and the exam starting.

The essay test needs a gallery. MultiplePicturesActivity probably queries MediaStore for the DATA column. So I'll register a small ContentProvider under MediaStore.AUTHORITY that returns one row pointing at a real JPEG in external files, written from CameraWithPicture.photo(). On lisi's end-of-term paper, question 5 is the essay. Tapping the add cell of gv_img should open MultiplePicturesActivity. Picking the first picture and confirming gives RESULT_OK. Feeding that back should grow the grid to 2 cells and upload one exam_attaches row.

After typing "见附图。" through the input dialog and committing, the test should pin down three things. The answer under "106" has an attach array holding exactly that attachment's id. The stored file at "/" plus its path equals the photo bytes. Nothing is lost or re-encoded between pick and upload.

Last, the same question's figure grid gv should be visible. Tapping the first thumbnail should open BigNetImageActivity with the url set to the app host plus data/upload/exam/106.png, and tapping big_image should finish it. I'll add the imports for CamerFacecheckActivity, ShadowMediaPlayer and DataSource. Nothing outside this test file has to change.